The shared-element enter transition in PrItemPreviewFragment is built on a callback class and map type with unclear names (x_2, d1.b_2, a method called a). The transition should be wired through the standard AndroidX shared-element callback, so readers and tooling can see what it does. Behaviour must not change: only the first name is mapped, onto the current holder's image, and nothing is mapped without a holder.

Right now the fragment calls setEnterSharedElementCallback with an anonymous x_2 and overrides a method named a that takes an ArrayList and a d1.b_2. It logs the names count, reads a field h from the map as the element count, then puts the first name onto currentHolder.imageBinding.itemImage when getCurrentHolder() is non-null. The unclear types hide that this is really onMapSharedElements. So I will extend androidx.core.app.SharedElementCallback and override onMapSharedElements(List<String>, Map<String, View>), importing Map and dropping the o1.x_2 import. The field read of h becomes sharedElements.size(). A companion Kotlin file is also moving toward AndroidX names, aliasing SharedElementCallback as x_2, so this fits that direction.

The edge cases stay as they are. An empty list maps nothing. A null holder leaves the map unchanged. The casts to String become redundant with the typed List but do no harm. A test should pin down three things. A non-empty name list with a holder maps the first name to itemImage. An empty list leaves the map untouched. A null holder leaves it untouched too. Other callers of x_2 probably still need a look.